The member code screen is hard to follow and partly unreachable from its background work. Its null and initialization checks go through a helper with an unclear name, while other screens in the app are moving to the standard Kotlin runtime checks. The barcode image view is also kept only as a local variable in onCreate, so the background task that renders the member code's barcode has no place on the activity to read the view from or to leave its finished image. The screen should read clearly, match the other screens, and let the rendered barcode reach its view.

Right now onCreate looks up the image view, the close button and the member code text. Each lookup is checked with a_2.e, and a_2.p is called before a throw when a field is still null. The image view is cast into a local, so nothing outside onCreate can reach it. The method then starts an ActionRunnable with code 5 on a single-thread executor, together with a main-looper Handler, sets the text to b_2.w, and attaches a ClickHandler to the close button. The helper calls are opaque. IntroActivity, BuyerAskFragment and StoreChangeFragment are switching the same pattern to kotlin.jvm.internal.Intrinsics, so I am doing the same here. checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep the same message strings, and they probably behave the same way the a_2 calls did.

The more important part is the barcode. The comment on the new field says ActionRunnable renders the barcode off the main thread. To support that, I am making the image view a public field on the activity and adding a public Bitmap field for the result. That gives the runnable a place to store the bitmap and a view to put it in once it posts back through the main-looper handler. I still need to check how ActionRunnable's code-5 branch writes these fields. The bitmap field stays null until the background work finishes, so any code that reads it must allow for that. Setting the image should only happen on the main thread.

A test should check three things after onCreate. The image view field holds the view with id memberCodeImageView. The text shows b_2.w. The close button has its click handler. It should also confirm that once the background task runs, the rendered bitmap ends up in the image view. Finally, it should check that the uninitialized-property errors still name memberCodeText and closeButton.